When a newer group list opens, for example after deleting a group or opening ALL_Groups again, an older group list still on the back stack starts answering taps with the newer list's groups. Tapping a row opens the wrong group. Each list should open the group it actually displays, however many lists have been created since.

Adapter_ALL_Data keeps itemList in a static field, and its ViewHolder is a static nested class, so the click handler reads that shared field. Each constructor call overwrites the list for every existing adapter and holder. That means an older adapter's rows map positions onto whichever list was built last. The same pattern sits in Adapter_Num_Name, adapter_group_marks and Adapter_Year_Marks, so I'll fix them the same way.

The fix is to make itemList an instance field and make ViewHolder a non-static inner class. Then each holder reads its own adapter's list through the enclosing instance. Passing the list into the holder's constructor would also work, but the inner class is the smaller change and keeps the click code unchanged. The static context field is left alone here and probably still deserves a look. While I'm in onBindViewHolder, I'll also close cursor2 after the count loop, since right now it is never closed. The test should open a group list, lay it out, and trigger a newer list, for instance by deleting a group and reopening ALL_Groups. It should then tap a row on the old list and check that the serial in the started intent belongs to that list's group.